FeedListFragment no longer compiles. The SDK core has been reorganized: account, tracking, network config and API factory types, the activity holder, the file uploader and ApiCall now live under new packages, and several members have different names. Examples are the credentials store accessor, the default network config, the client identifier on credentials, the header's scroll listener, and the keyboard detector and anchor view on PageStackView. The feed list screen should build and behave as before against the reorganized core. That means the same quick-menu article loading, skipping the request for ordinals 0 and 1, and keyboard handling.

The feed list screen is a PageStackView subclass. It wires a QuickHeaderView's scroll listener into its RecyclerView and attaches a keyboard listener to an anchor view. When paging, it builds an ApiCall<FeedContainer> from NNGCommunityService via ApiFactory with the default network config, passing the quick menu id, the NNG platform credentials' identifier, and the paging value. For ordinals 0 and 1 no request is built, so articles stays null and neither callback runs. None of this behaviour needs to change. The file simply refers to names the core no longer exports.

The cause is the package reshuffle. Eleven imports point at the old app.sdk.impl.core.main tree, and nine of those classes have moved. AccountManager and SdkPlatform now sit under link.sdk.core.impl.common.account. Analytics and SceneType are under link.sdk.core.impl.common.tracking. NetworkConfig and ApiFactory are in the common network packages, ApiCall is in sdk.core.api.network.http.retrofit, ActivityHolder is app.ActivityHolder, and FileUploader is under the webview handler package. Neighbouring files such as WebViewFragment, ArticleViewHolder, the file chooser and ArticleWebChromeClient are moving to the same locations, so I follow them rather than inventing aliases. ApiCallback and ApiErrorListener still resolve from the old package, so I leave those two imports alone.

Member renames come next. AccountManager no longer has getRegistry(); the credentials store is the clientCredentialsStore property, and NNGLink already reads it that way. NetworkConfig.defaultConfig becomes NetworkConfig.DEFAULT. The credentials object exposes platformId where it used to expose clientId. I need to be sure this is the same identifier the articles endpoint expects, not a different concept, and I should check the credentials class to confirm that. QuickHeaderView's listener is now onScrollListener.

For the keyboard path, PageStackView's anchor is now reached through getAnchorViewUsingByKeyboardDetector(), as WebViewFragment does. Attaching goes through the keyboardDetector instance instead of a static KeyboardDetector.attach. The instance approach matches WebViewFragment and LifecycleDialog, where keyboardDetector becomes a public instance. I could keep a static call by importing the relocated KeyboardDetector, but that would diverge from the sibling screen and perhaps bypass per-view detector state. I keep the null check: the attach happens only inside the also block when an anchor exists, and it still builds KeyboardHeightListener with the anchor and this.

The edge case to protect is the ordinal gate. The condition stays exactly "ordinal != 0 && ordinal != 1", and the else branch still yields null. I leave credentials and sdkPlatform as locals even though only the lookup through credentialsFor(SdkPlatform.NNG) feeds the request, to avoid touching logic in a build fix. Other changed files may carry similar breakages; those are handled separately, and I should still check that nothing else in this file references renamed ActivityHolder fields.

A test should pin down that, for an NNG platform with ordinal 0 or 1, no service call is created and neither callback fires. For other ordinals, getArticles should receive the quick menu id, the value of credentialsFor(SdkPlatform.NNG).platformId, and the paging value, through a service created with NetworkConfig.DEFAULT. A light UI check that header scroll behaviour still responds to list scrolling, and that the keyboard listener attaches only when an anchor view exists, would cover the remaining renames.